Items that point at a picture currently go nowhere. The dispatcher has no route for them, so it only logs "no route for kind …". Tapping such an item should open the picture in a full-screen, zoomable viewer. The picture may be named by a server picture id or by a URL.

Today `ActionDispatcher.dispatch` switches on `item.actionType` and only knows `MODULE_PAGE` (20), which runs a `LoadPageTask`. Every other kind falls into the default branch, which logs "no route for kind" through `ApiClient.log`, so a picture item does nothing. The viewer activity being added reads a "SourceID" extra. It treats a value starting with "http" as a URL and otherwise builds the server image URL from it, so the dispatcher only has to pass `item.sourceId` through unchanged. I'll add a picture-viewer kind, numbered 40, and start the activity with an explicit Intent that carries the extra. A loader task like the one used for module pages isn't needed, because the activity does its own loading.

The activity also needs to be declared in the manifest, which I still need to check. A test should dispatch an item of the new kind and take the started Intent. It should confirm that the viewer loads the image-service URL for an id and loads a full URL as-is.